Message dialogs across the app are opened with a bare number that says what kind of dialog it is: -1 for an ordinary informational popup, and other unexplained values such as 99, 11 and 10 for the error, licence-agreement and Google Play Services prompts. Nobody reading the settings screen, the map or the directions code can tell what a given number means or which values are valid, and a typo silently gives the wrong dialog. Every call site should state the dialog kind by a readable name, while each dialog still looks and behaves exactly as it does today.

The settings screen has many help and info buttons: advisory types, saved route, directions error, route help, speed reporting, EULA viewer and all-directions help. Each calls Globals.showMsgDialog with a title, a message, SettingsScreen.this and the literal -1. The same pattern appears in the map activity, the directions fragment and the base activity. The fragment passes 99 when no route can be found. The base activity passes 11 for the first-run licence agreement and 10 for the missing Google Play Services prompt, and both of those supply a click listener. The integer picks the kind of dialog, but what each value means is probably decided inside showMsgDialog or the dialog helper, so the call sites only carry an unexplained number.

The problem is readability and fragility. A reader of SettingsScreen cannot tell whether -1 means "no special handling", "no ID" or something else. There is also nothing to stop a caller from passing an arbitrary integer. I want each call to name its intent: a regular popup, an error, the EULA, or the Play Services prompt. The constants belong with the dialog helper in com.mirotia.Helpers.Popup rather than in Globals, because they describe popup behaviour, and Globals is already a catch-all for strings and settings. So I import Popup here and use Popup.DIALOG_REGULAR at all eight call sites. In the other files I use DIALOG_REGULAR, DIALOG_ERROR, DIALOG_EULA and DIALOG_GOOG_PLAY_SERV in place of -1, 99, 11 and 10.

I could turn the parameter into an enum. That would be stronger typing, but it changes the signature of showMsgDialog and whatever switches on the value inside it. Any overload taking a listener would have to change as well. Keeping it an int and giving the existing values names gets the readability without touching the dialog code, and it keeps this a pure rename at the call sites. If stricter typing is wanted later, it can follow as its own step.

The main edge case is value equality. Each constant has to hold the exact number it replaces: DIALOG_REGULAR must be -1, DIALOG_ERROR 99, DIALOG_EULA 11 and DIALOG_GOOG_PLAY_SERV 10. Otherwise the behaviour shifts quietly. The EULA path is the sensitive one, because accepting it records HAS_READ_EULA in shared preferences and declining exits. A wrong code there could skip or break that flow. I still need to check how showMsgDialog uses the number, for example as a dialog ID or to pick button labels, so that no other value collides with these.

Besides SettingsScreen, the same substitution goes into GMap (speed-layer errors, marker info windows, route cleared), GDirectionsFragment and ActionBarActivityExt. Each of those files needs the Popup import. After that I should search the project for any remaining numeric literal passed as the fourth argument to showMsgDialog, so no call is left half converted. The message strings and the listeners stay the same.

For testing, the useful check is that each constant equals the literal it replaced, so behaviour cannot drift. Beyond that, I want to open each settings help button and confirm it still shows a plain dismissible dialog with the same title and text. I also want to trigger the first-run EULA and the missing-Play-Services prompt and confirm their buttons and listeners still fire as before.